Reading a settled promise result still goes through getter-style calls such as getValueOrNull() and getErrorOrNull(). In Kotlin this reads like Java and does not match how the result type is meant to be used. Call sites across the app, including SharedLoginComponent, should read the value or error as plain nullable properties. Every existing meaning stays the same: a failure or a missing value still comes back as null.

In SharedLoginComponent, getSharedLoginData, updateSharedLoginIfUserIsLoggedInAndSharedLoginIsEmpty and updateSharedLoginFromUserLocal all call waitForResult() and then getValueOrNull(). Each one treats null as the signal to bail out or to treat the user as logged out. Early returns like "?: return null" for the device id and app id, and "?: return" for the stored user, depend on that null. I am switching these to the valueOrNull property. The same goes for errorOrNull where other components check for an error, as in SponsorSharingComponent. The switch is only a matter of form. The contract must stay exactly the same: an error and a missing value both yield null.

This is not a local edit. The result type's API is moving to property-style access, so every caller has to move together. That covers the view model, DeviceCacheComponent, the launch observer, OnboardingTriggerComponent, the sponsor code, and further call sites I still need to find by searching for the old method names. Whether the old getters stay as deprecated shims still needs a look. A test should pin down that valueOrNull returns the value on success and null on failure, and that errorOrNull does the reverse. It should also check that a missing device id or app id still makes getSharedLoginData produce no session data.